When a new sale is created for a customer, the invoice address stays empty even though the customer's address is copied in. Users have to type it in again. Also, for articles tracked by serial number, the sale editor does not know which serial numbers are actually in stock. So positions cannot be checked against, or offered, the real available numbers. Both should work when a sale is created.

When SaleCreator fills a new sale from the chosen customer, it sets person, email, address (via toLine()) and paymentInDays, but it leaves invAddress empty. The simplest default is to copy the delivery address into invAddress at that point. The user can still edit it afterwards. I do this only inside the existing branch where a customer is set, so sales without a customer stay as they are.

For serial-numbered positions, SalePosition apparently relies on availableSerialNumbers for validation, and nothing fills it here. I'll add a protected updateQtyAvailable() in the creator. For each position with an article whose serialNumbersVisible() is true, it loads StockQty by article id and keeps only entries with a non-null stockItem and qty greater than zero. It maps those to stockItem.serialNumber, then calls updateSerialNumberList(position.qty) so the list matches the quantity. Positions with no article are skipped.

I still need to check where this method gets called, probably after article or quantity changes. A test should check that invAddress equals address for a new customer sale. It should also check that only serial numbers with positive stock end up in availableSerialNumbers, with zero-qty and missing-item entries left out.